When a face-pay order is paid, the decision to dispense or report failure uses the stock and status of whatever product was selected before face pay began. It does not use the slot the order names. A paid cart holding an in-stock item can therefore be refused because an earlier choice was sold out, and the reverse can also happen. Each paid slot should be judged by its own current stock and work status.

Right now, once payment succeeds, FaceHttpRequest checks mCoil_info, the Coil_info saved by startFace(Coil_info). It calls ship(slot, ...) only if that object has extant_quantity above 0 and work_status equal to 0. Otherwise it calls httpReuslt(false, ...). The slot being shipped comes from the order bean, so the stock check and the dispense can refer to different slots. In a cart flow the earlier selection may have nothing to do with the items paid for.

I'll look the slot up in the app's slot list through TcnVendIF.getInstance().getCoilInfoBySlotNo(slot) rather than trusting the remembered object. That way the current state is used, not a snapshot. The lookup can return null for an unknown slot, so I guard against null and treat that case as failure. It then goes through the same httpReuslt(false, ...) path as no stock or a non-zero status. The comment needs updating to match. The offline WeChat request class probably has the same pattern and still needs a look. The test there starts face pay with sold-out slot 6, pays a cart containing slot 3, and asserts that CASH_SHIP goes out with value1 "3".